The Hilt graph cannot create MenuViewModel, so screens under MenuCardActivity, such as the menucard search, have no menu view model unless a test builds one by hand and forces it into the activity. The app graph should provide it, like the other view models it already provides.

ViewModelInjectionModule binds view models into a map keyed by class, and ViewModelInjectionFactory probably uses that map to create them. TakeawayPayOverviewViewModel, RestaurantsSearchViewModel and MenucardSearchViewModel are in the map. MenuViewModel is not. MenucardSearchFragmentTest works around this by building the view model through MenuViewModelTest, pushing it in with a hand-written ViewModelProvider.Factory, and calling loadMenu itself. The fix is one more @Binds @IntoMap @ClassKey(MenuViewModel::class) entry, in the same style as the existing ones. A separate factory or @HiltViewModel would break that pattern.

The entry only helps if Dagger can satisfy every dependency. MenuViewModel_Factory lists thirty constructor dependencies and four injected members. So I need a module for the menu, basket, cash and payment repositories and data sources, and a binding for the domain LanguageRepository. The test should then launch MenuCardActivity with EXTRA_RESTAURANT_ID "r1" against a StandInServer. It should check that a query shows matching products and that adding one reaches the basket, with no manual view model wiring.